EventBroadcastReceiver is one class switching on an integer mode, and mode 0 casts its held object to BaseScannerActivity to handle the ready-to-use screens' force close. Force-close handling should live in its own typed receiver so the scanner activity no longer depends on an opaque mode number.

Today onReceive in EventBroadcastReceiver branches on mode. Mode 0 casts impl to BaseScannerActivity and builds the expected action as "GALLERO_RTU_UI_ACTION_FORCE_CLOSE" plus the activity's simple class name. When the action matches, it reads the "GALLERO_RTU_UI_FORCE_CLOSE_KEEP_RESULT_ARG" extra, defaulting to false. True calls onForceClose and false calls cancelAndFinish. Because of the mode number and the cast, a wrong mode fails only at runtime. I am moving this branch into a dedicated ForceCloseReceiver that takes the activity directly. I leave a comment where mode 0 was, so nobody reuses the number by mistake. Modes 1 and 2 stay as they are.

BaseScannerActivity has to change its field type to ForceCloseReceiver and construct it in registerForceCloseReceiver. The IntentFilter keeps the same action suffix. A test should check three things: the matching action with the extra true calls onForceClose, a missing or false extra calls cancelAndFinish, and another activity's action or a null intent does nothing.